The Bluetooth GATT UUIDs for the seat sensor are written out as raw string literals in several places: the bond use case, the bond module's scanner filter and the scan module's filter. The data service UUID alone appears many times. Each copy can drift or pick up a typo, and it is hard to tell which characteristic a given string means without knowing the hex. I want each service and characteristic UUID to have one named definition in the domain model, used everywhere, so the scan, bond and subscribe paths always agree and read clearly.

Right now BondDeviceUseCase builds its scan filter, its Requirement list, its device-info Characteristic list and its main Characteristic list from the same few literal strings. The fff0 data service string shows up in the DeviceFilter and again as the service half of every Requirement and data Characteristic. The characteristic strings fff3, 2a1f and fff4 each appear once in the requirements and once in the characteristics. The 180a/2a26 pair for firmware and the 180f/2a19 pair for battery appear once each. BondModule and ScanModule each hard-code the fff0 service string in their DeviceFilter.

The problem is duplication, not behaviour. The only hint at meaning is comments like "characteristics are in service fff0", so a reader has to map hex to purpose in their head. If someone mistypes one copy, scanning and bonding silently stop matching the same device, or a requirement never gets satisfied.

I'll add top-level string constants in com.drararo.helios.domain.model, next to ScanCondition, and name them for what they are: dataServiceUUID, seatUuId, temperatureUuid, timeInSeatUuId, deviceInfoServiceUUID, firmwareVersionUuid, batteryServiceUUID and batteryLevelUuid. The mapping of fff3 to seat, 2a1f to temperature and fff4 to time in seat has to be confirmed against how the notification values are parsed elsewhere before I commit the names. The names' mixed casing is inconsistent. Tidying it would be reasonable, but the important thing is a single source. I'm keeping them as Strings rather than UUID objects because DeviceFilter takes a string for service/serviceUuid, and the call sites already apply the existing toUuid() extension where Requirement and Characteristic need a UUID. That keeps the change mechanical and type-compatible, with no new conversions at the filter sites.

Other places that parse or compare these UUIDs, such as code that decodes notifications by characteristic, probably still hold their own literals. Those need a look and should be switched to the same constants. Otherwise the duplication just moves instead of going away. Each call site that now uses a constant needs an import from the model package. The values must stay byte-for-byte identical so the scan filters, requirement checks and subscribed characteristics behave exactly as before.

For tests, a small unit test in the domain module should pin each constant to its expected full 128-bit string. Then an accidental edit fails loudly instead of quietly breaking device discovery. It is also worth asserting that each constant parses through toUuid() without throwing. If BondDeviceUseCase gets a test, it should check that the requirements and characteristics it passes to BeckonClient pair each characteristic with the right service UUID, with battery under 180f, firmware under 180a, and the rest under fff0.